Two parts of the location database helper do not work. isLocationDatabaseExists looks for the wrong file, so it can report that the database is missing when it exists. removeReport ignores the column and value it is given and does not delete the requested report rows. Both should behave as their signatures promise.

isLocationDatabaseExists builds the path by hand from "/data/data/", the package name and databaseName with ".db" appended. The helper probably opens its file under databaseName exactly as given, so the extra suffix points at a file that is never created. The hard-coded data folder is also an assumption. Context.getDatabasePath(databaseName) returns the path the framework really uses, so I will call that instead of fixing the string. A helper built with filePath is still not checked, and the comment will keep saying so.

removeReport has a fixed "report._id=?" placeholder but calls execSQL with no bind arguments. That probably fails, and even if it ran it would ignore columns and condition. I will follow queryReport: put the column name into the statement and bind condition through execSQL's argument array, since column names cannot be bound.

Tests should check two things. After the database is created, the existence check returns true. removeReport deletes only the rows whose given column matches the value.